Small function-icon items in the list only render correctly the first time they are bound. When the same item is bound again, for example after scrolling back, recycling a view holder, or refreshing the adapter, the view keeps stale content and the background is not reapplied. Every bind should fully refresh the item view.

Right now `bind` in FunIconSmallItemBinder returns early when `dataStruct.isChangeData` is true, and it sets that flag on the first bind. So the first bind of an item applies the icon background and sets the binding variables to the DTO and the `this` reference. After that, any later bind of the same DTO does nothing. With recycled views that is wrong: the holder may be showing another item's data, or be a fresh view that never had the background applied, and it stays that way. The flag marks the data object, but the work it skips belongs to the view.

The simplest fix is to drop the flag check and stop setting it, so only the binding-type guard remains. I could reset the flag somewhere else, but per-view work cannot be tracked correctly through a field on the data object. Other code may still read `isChangeData` for another purpose, so I need to check that before deciding whether to remove the field. A test should bind the same DTO twice, or bind two DTOs into one recycled binding, and assert that the background and the binding variables are applied each time.